The system bitmaps are held in one shared array and addressed everywhere by bare numbers: slot 1 is the background, 2 and 16 are the two digit sheets, 20 is the search effect, and so on. Anyone reading a draw call or a background swap has to look up the loader to learn what a given number means, and one wrong number draws the wrong image without any error. I want every load and every use of these slots to say which image it means by name. Each slot must keep its current position and image, so nothing on screen changes.

Right now the resource loader fills imgSystem by literal index. Slot 0 holds chr, 1 bg_0, 2 numeric1, 3 center_button, 4 key_bg and 5 the key arrow. Slots 6 to 8 are rotated copies of slot 5, each a 120 by 120 region passed through a shared matrix. Slots 9 to 16 and 19 to 25 follow, one decoded drawable each. Callers elsewhere repeat the same numbers. Common's drawNumeric1 reads slot 2 and drawNumeric2 reads slot 16. DrawCharaSet reads 1, 14 and 0, and DrawMazeSearch reads 20 and 0. MainView passes 1 as the second argument to getSystemResorce every time it swaps the background.

Nothing is broken. The problem is that the meaning of each number lives in only one place. The rotated keys show this best. The matrix accumulates, so slot 8 gets 90 degrees, slot 7 gets 270, and slot 6 ends up at 180. You can only tell which slot is which arrow by working through the rotations. A name like KEY_RIGHT, KEY_LEFT or KEY_DOWN states the result directly.

I plan to add a SYSTEM_RES holder of int constants in Const and use it everywhere in place of the literals. I considered an enum, but imgSystem is a plain array and getSystemResorce takes an int, so an enum would mean calling ordinal() at every use, or changing the method signature, for little gain. Plain int constants keep every expression the same type and let the code compile to the same indices.

The key constraint is that each constant must equal the literal it replaces. CHARACTER is 0, BG 1, NUMERIC1 2, BUTTON_CENTER 3, KEY_BG 4, KEY_UP 5, KEY_DOWN 6, KEY_LEFT 7, KEY_RIGHT 8, BUTTON_COMMAND 9, and so on up to GRADE at 25. This matters because getSystemResorce's argType probably selects the slot it reloads into, and other files may still use bare numbers until they are converted. Slots 17 and 18 are not filled by this loader, so I will not invent names for them here. Whether something else fills them still needs a look before I decide how large the holder should be. The array size itself does not change. The note about the 120 by 120 copy stays next to the rotations, since that requirement is unchanged.

Beyond the loader, every reader has to switch to the names. That covers Common's digit helpers, DrawCharaSet, DrawMazeSearch, and each getSystemResorce call in MainView. The drawing and view classes also need an import of Const. There are probably more readers in the battle and menu drawing code, so I will search for every imgSystem[ index and every getSystemResorce call and convert them all. A half-converted codebase would keep the confusion this change is meant to remove.

A test should check that each SYSTEM_RES constant equals the old index: BG is 1, NUMERIC2 is 16, SEARCH_EFFECT is 20, GRADE is 25, and the key rotations map to 6, 7 and 8 as described above. It should also check that the constants are distinct and fit inside imgSystem. If bitmaps can be loaded in a test, a check that KEY_DOWN is the 180-degree turn of KEY_UP would lock the naming to the actual rotation.